The channel membership entity does not build against its base types. Its id, userId, roles and permissions are declared as overriding properties, but the base object and the role and permission types expose these as plain getter methods. The entity must build while Kotlin and Java callers keep reading and writing these values as before.

Right now `ChannelMembershipEntity` declares `override var id`, `userId`, `roles` and `permissions`, as if `EkoObject`, `RoleEkoObject` and `PermissionEkoObject` declared properties. They probably declare getter functions such as `getId()`, which is how `EkoStreamEntity` treats `EkoObject` with `override fun getId()`. A Kotlin property cannot override such a method, so these declarations override nothing. Dropping `override` and adding explicit `getId()`, `getUserId()`, `getRoles()` and `getPermissions()` overrides alone will not work either. Each property's generated getter would then have the same JVM signature as the new function.

My approach is to keep plain properties, so Kotlin code still writes `entity.roles = …`, and rename only their JVM getters with `@get:JvmName`. The explicit overrides return the property values. Setters keep their usual names. Java callers read through the interface getters and need no changes. I still need to check whether anything calls the renamed getters from Java by reflection or by name. A test should set each property and confirm that the value set through Kotlin comes back through the interface method. For `getId()`, the test should cover the value both as `EkoObject` and as the entity.